Two tests in the recordings test class each record a local voice clip by hand. They press the centre record button, find the sound recorder's output file, write a clip of a given size into it, press the button again and wait until the voice is saved. The same five steps sit in the delete test and, inside a loop, in the play test. The copies drift: one rebuilds the recorder's file path into a File, and the other reads the path from a recorder it fetched once before the loop. I want one shared way to record a voice, so the tests read as intent and stay consistent.

Today deleteLocalRecordingFromTheVoiceList taps recording_iv_centre and reads the SoundRecorder from the voice_recording view through field(..., "mRecorder"). It wraps getFile() in a File, calls record with 3000 bytes, taps again and waits with saved. playRecordingsFromTheVoiceList does almost the same, but it takes the SoundRecorder once, before looping over 3000 and 4000. Inside the loop it calls sound.getFile() separately for record and for saved. These are the same steps written twice in slightly different forms, which is fragile and hard to read.

I'll add a private static helper, recordVoice(voice, size). It taps, reads the recorder's file path once, records, taps again, waits for saved and returns the path. The delete test can then wrap the returned path in a File. The play test just calls the helper inside its loop. The other choice would be to keep the recorder lookup outside the loop, as the play test does now. I'd rather the helper read the file after the first tap each time. The delete test already reads it after the tap, and that order probably matters if the recorder picks a new file name per recording. Reading the path once per clip and using it for both record and saved also makes sure both calls agree on one file, even if the recorder moves to a new file after stopping.

This only reorganises test code, so no production code changes. In the other test class I'm pulling the repeated "pick first school" steps into a helper too, in the same spirit. I'll check that both tests still pass and that the two clips in the play test still come out as two separate entries in the choose list, since the test relies on a second row being there.